Sync code that deals with cross-platform photos has no shared way to tell whether two photo records refer to the same photo. Callers have to compare object UUIDs and the various locators (local path, low-res URL, hi-res URL) by hand. We want one reusable, null-tolerant check in the sync model helpers so photo identity is decided the same way everywhere.

The sync model utilities already offer static helpers over sync objects, such as the one that builds a set of asset IDs, but nothing decides photo identity for SyncXPlatPhoto. I am adding a static `isSamePhoto` method. It treats reference-equal inputs as the same, and a single null as different. Then it requires the object UUIDs to match, using Guava's `Objects.equal` so two null UUIDs count as a match. Plain equality on the whole photo would be too strict, because a photo gains locators as it moves through upload and download. So I pick one locator to compare: the first non-empty one on p1, trying local path, then low-res URL, then hi-res URL. `Strings.isNullOrEmpty` handles null and empty together, so I need the Guava `Strings` import.

Edge cases worth writing down in comments: the check is asymmetric. p2 may hold locators that p1 lacks and still match, but the reverse can fail. Also, when p1 has no locator at all, the result is false even if the UUIDs match. Tests should cover both cases, plus null and identical inputs, null-versus-null UUIDs, mismatched UUIDs, and the fall-through from an empty local path to the low-res URL and then to the hi-res URL. Call sites that compare photos by hand today probably need a look to see whether they should switch to this method.